When the app is on the culinary screen, the top-level screen switch shows nothing for it. This is because the day overview does not compile yet. Users still need to open a dish's history across days and view its checkpoint photos, so that view should be reachable now.

The `when` over `SessionScreen` in `ArtAnalyticsApp` routes `CulinaryEffectiveness`, `Archive`, the admin screens and others. It has no branch for `SessionScreen.Culinary`. The view model already builds a `history` on that state and is gaining `openCulinaryHistoryPhoto`, so the data and actions exist but nothing renders them. I don't want to wire in `CulinaryOverviewScreen` until it compiles. So I route only the case where `current.history` is non-null to `CulinaryHistoryScreen`. When history is null the branch yields nothing, which keeps today's behaviour. A comment records that this is interim.

For the store title, I look up `current.store` in `snapshot.stores` by code. If there is no match I fall back to the raw code, and to an empty string if there is no store at all. The times come from `snapshot?.times.orEmpty()`, so a missing snapshot still renders. Theme and accent come from `artDarkTheme()` and `appBrandAccent`. I still need to check that `CulinaryHistoryScreen`'s parameter order matches these arguments. A test should pin that a `Culinary` state with history shows the history screen with the resolved title. It should also check that a state with null history shows nothing.